Uploading a job note's attachment goes through two near-identical classes that each build the InsertJobImage request, parse the response and keep their own copies of the note, path and image type. Keep the same upload behaviour with a single request path, so the two cannot drift apart.

CommSendImage reads the file path straight from jobNote.getAttachment() inside sendRequestGetXML. CommNoteAttachment duplicates it: it extends BaseComm, keeps its own jobNote, path and imageType, sets up an UploadImageParser, and calls CommSendImage.putImageParams with an empty image name. The real differences are that the attachment class takes its path as a constructor argument instead of from the note, and always sends an empty image name. I will have CommNoteAttachment extend CommSendImage. That way both send the same call and the parsing is inherited. It probably is, but I still need to confirm that CommSendImage sets up an equivalent parser.

To support this, CommSendImage needs a path field that subclasses can override. I make it protected, set it to jobNote.getAttachment() in the constructor, and have sendRequestGetXML use the field. The subclass passes "" as the image name and then assigns its own path after super(). This ordering is fine, because the request is only built later. Note that getAttachment() is now read once at construction rather than at send time. A test should pin down that the attachment path, not the note's attachment, is sent with an empty image name.